Local variables in onBindViewHolder of MapPoiListAdapter use the "m" prefix (mViewHolder), which by convention marks member fields. This makes a local cast look like state held by the adapter. The name should read as a plain local. Binding behaviour stays exactly the same.

In onBindViewHolder, the holder is cast to ViewHolder and stored in a local named mViewHolder. That local then sets parentAddress and childAddress from the entity's location name and street, and sets the divider's visibility. The divider is INVISIBLE on the last row (dataList.size() == position+1) and VISIBLE otherwise. The "m" prefix suggests a field, so a reader may think the adapter keeps a holder around between binds. I'll rename it to viewHolder. The same cleanup is probably happening in other files that also misuse the "m" prefix on locals.

This is a rename of a local only, so there is no risk to callers. I need to update every use inside the method, including both divider branches, or it won't compile. The click listener uses holder.itemView directly, so it doesn't depend on the name. There is no behavioural change to test. The existing expectations still hold: the last row hides its divider while keeping its height, and a recycled holder gets VISIBLE back on other rows.